When the detail screen is opened for a question rather than a regular post, the content area shows the generic body text instead of the answer. Users opening a Q&A item expect to read the answer, presented the way answers appear elsewhere in the app. Question details should show the answer content, with related stocks and the answerer context. Regular posts should keep showing their body as they do today.

Right now the detail binding builds `body` from the view model's content list, falls back to `Convert.toChildren(bean.content)`, and always passes it to `setChildRenTextWithStocks` with `bean.related_stock`. That is fine for posts. For a question, though, the text that matters lives in `bean.answerEntity`, so the screen renders the wrong thing. The activity already keeps a `question` flag, so I can branch on it right where tvContent is filled.

For questions I want the existing QA renderer, `setChildRenTextQA`, not a reshaped `body` fed into the stock renderer. It probably formats answers the same way the list screens do. It also takes the post id and the author's account id, which the answer layout likely needs. I pass `bean.answerEntity?.filterNotNull()` so null entries don't reach it. `author?.account_id` can be null, so the id argument may be null too. For this call site I pass null in the fourth argument, and I still need to check what that parameter controls. The post path has to stay exactly as it is. Tests should confirm that a question shows its answer text, and a post shows its body with stocks.